ActionContent emits its layout nodes through helpers that are not part of the Compose UI library. The empty base modifier is a `ColorSet.EMPTY` value. The node factory and setters come from `NodeProperties`, and `NodeUpdater.set` and a `LayoutLambda` key-hash setter push values to the node. These references do not line up with the real Compose UI node and modifier API. Both layout branches should use the library's own empty modifier, node constructor and node setters, the same way the sibling content classes are being brought in line, so the file builds and behaves like standard Compose layout code.

ActionContent is a `Function3` that switches on `kind`. Two of its branches hand-build a layout node. Each one opens a replaceable group with key -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and takes a factory from `NodeProperties.constructor`. It materializes the modifier (`fillElement` in one branch, `padded` in the other) and starts a reusable node, creating it when inserting and otherwise reusing it. It then calls `NodeUpdater.set` for the measure policy and the composition-local map, and finally writes the key hash through a `LayoutLambda` taken from `NodeProperties.setCompositeKeyHash`. Near the top of `invoke`, the local named `modifier` is typed `ColorSet` and initialised to `ColorSet.EMPTY`. The name says it is the empty base modifier, but the type does not say so, and it is unclear what `ColorSet` is meant to be.

The problem is that none of these helpers maps onto the Compose UI API. The node constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter all live on the companion of the UI node interface. The empty modifier is `Modifier.Companion`. Because the code routes through types that do not correspond to the library, it cannot be trusted to build or to call the right setters.

My plan is to make `modifier` a `Modifier.Companion` and take the factory from `ComposeUiNode.Companion.getConstructor()`. For the two node updates I will write the update-if-changed logic inline rather than keep a wrapper. Each update checks whether the composer is inserting, or whether `rememberedValue()` differs from the new value according to `Intrinsics.areEqual`. Only in that case does it call `updateRememberedValue` and then `apply` with the matching companion setter, `getSetMeasurePolicy()` or `getSetResolvedCompositionLocals()`.

I could instead add a small local helper that wraps these two steps. I am not doing that because the other content classes in this sweep (LabelledContent, MovieDetailsContent2, ConnectionSettingsContent) already use exactly this inline form. Matching them keeps every emission site readable in the same way. The key-hash setter becomes a `Function2` from `getSetCompositeKeyHash()` and still feeds the existing `Equality.areEqual` / `LayoutHelpers.updateCompositeKeyHash` block, which I am leaving as it is. Whether those two helpers resolve properly probably needs a separate look.

There are two details I need to get right. First, each conditional must read and update exactly one remembered slot, in the same order every time: measure policy, then locals, then key hash. Otherwise recomposition would compare against the wrong slot. Second, the setters must be applied only when the value changes, so recomposing with the same policy and locals leaves the node alone.

Beyond those branches, the imports need `ComposeUiNode`, `Function2` and `Intrinsics`. I also need to check whether the `ColorSet`, `NodeProperties`, `NodeUpdater` and `LayoutLambda` references are left unused. Every other use of `modifier` in the switch has to accept a real `Modifier`, so I will walk the remaining cases that chain from it.

A test should compose both branches and confirm three things. The node is created once on first composition. Recomposing with an unchanged measure policy and locals does not reapply the setters. Changing the composition locals does reapply the locals setter. The fill and padded layouts should still measure as before.